The app records analytics and logs through several overlapping helpers. The launch screen, for example, sends events through EventReporter and network errors through NetLogger, while other screens use AppLogger, AppLog, EventTracker or AnalyticsTracker.trackEvent. This makes it hard to tell where an event or log line ends up, and each helper has to be kept up to date. The launch screen, and the rest of the app with it, should report events through AnalyticsTracker.track and write logs through Logger. Every event name and parameter it sends today must stay the same.

Today LaunchActivity imports core.EventReporter and core.NetLogger alongside app.core.Logger. It reports connect_byvpn, live_update, the several ev_iplocation states, and user_vip through EventReporter.report. The only NetLogger use is the loadData onFail path, which logs errCode and errMsg through NetLogger.e before calling countDownInit. Other parts of the project are being moved to AnalyticsTracker and Logger at the same time, so this activity is one of the remaining callers of the older helpers.

The cause is plain duplication. Events and logs are spread across several entry points that probably all funnel to similar places. The code already points to the target. Logger is imported in this file, and AnalyticsTracker already exists elsewhere with a trackEvent method. I could leave thin forwarding wrappers in EventReporter and NetLogger. That would keep the duplication alive, though, so I would rather call AnalyticsTracker.track and Logger.e directly and drop the two imports. The call sites keep their event names and map contents exactly as they are, so the dashboards built on connect_byvpn, live_update, ev_iplocation and user_vip see no difference.

There are a few edge cases to watch. The live_update map is a HashMap<String, String?>, other call sites pass HashMap<String, String>, and elsewhere a MutableMap<String, Any> is passed to the same method. AnalyticsTracker.track therefore has to accept nullable and non-String values, and I still need to check its signature so the null errMsg case still compiles and is sent as before. Replacing NetLogger.e with Logger.e may change where that error line goes if NetLogger had a network-specific sink or tag handling. That needs a look before I treat the two as equivalent. The truncated errMsg for ev_iplocation and the surrounding try/catch stay as they are. The isCurrentSession guard and the countDownInit calls, which must still fire on every branch, are also untouched.

Other code has to move too. Feedback, home, sport and navigator classes swap AppLogger, AppLog and EventTracker for Logger and AnalyticsTracker. HomePageLeftTabFragment moves from UiThreadHandler to MainThreadExecutor. The sport adapter switches from trackEvent to track. Once nothing references EventReporter or NetLogger, those helpers can probably be deleted, but I should search for any remaining callers first.

A test should pin down the event names and parameter keys sent from the launch flow. That means "vpntype" for connect_byvpn, "errMsg" for live_update, "state" and "errMsg" for ev_iplocation, and "vip_state" for user_vip. It should also cover the loadData onFail path: it still logs and still counts down exactly once, so initialization completes.